The settings screen code is hard to read and easy to break. The folder picker and the overwrite-permission prompt are tied to their results by bare numbers, and the API level check is a raw 21. Two locals hold saved radio-button IDs but are named as if they were strings, and an inflate call has a cast it doesn't need. I want the same cleanup here as in the image viewers and adapters: meaningful names in place of bare literals, and variable names that match what they hold. Behaviour must stay exactly the same: saved GIF settings restore, folder selection saves, and the permission prompt works.

In SettingFragment, chooseFileListener starts ACTION_OPEN_DOCUMENT_TREE with request code 4 when SDK_INT is at least 21. The overwrite dialog in checkExternalPermission starts the same intent with code 5. onActivityResult switches on those literals. Case 4 turns the chosen tree into a path and stores it as STORAGE_PATH_STR. Case 5 only persists access to the tree. The settings loader reads gifCompress and gifDimension into gif_compress_str and gif_dimension_str. Both are ints holding radio-button IDs such as R.id.rb_gif_compress_off, and both are passed to RadioGroup.check. onCreateView also casts the result of inflate to View, which it already is.

Nothing here is broken. The problem is that the request codes are only linked by the same number typed in two places, so changing one side silently stops its result from ever being handled. I'll give them names in Utils, SAF_REQUEST and SAF_ROOT_REQUEST, and use them both where the intent starts and in the switch cases. Utils is a shared place other screens can use for the same picker flows. I'll replace the raw 21 with Build.VERSION_CODES.LOLLIPOP, which matches the check already used in onActivityResult and in the dialog. I'll rename the two locals to gif_compress_id and gif_dimension_id and drop the redundant cast. This follows the other fragments and adapters, where 0 becomes View.SYSTEM_UI_FLAG_VISIBLE or View.VISIBLE, 19 becomes KITKAT, and 0xFFFFFFFF becomes Color.WHITE.

Defining private constants inside the fragment would also work. Still, the folder-picker request probably matters beyond this screen, so a shared definition avoids two copies drifting apart. Declaring an enum or wrapping the codes in a helper would be heavier than the problem calls for.

A few details need care. A switch case needs a compile-time constant, so both new fields must be static final ints initialised with literals, or the case labels won't compile. The two values must differ from each other. They should also not clash with any other request code this fragment's host passes through onActivityResult. Keeping them at 4 and 5 is the simplest way to avoid changing behaviour. I still need to check whether any other class starts these pickers with a bare 4 or 5 and expects to meet this handler. The comments above the cases and in chooseFileListener mention request codes 4 and 5 by number. Those comments stay accurate only if the values stay the same, so they need a second look.

Since this is a refactor, tests should show that nothing changed. On API 21 and above, choosing a folder through the tree picker should still update STORAGE_PATH_STR and the displayed folder. Cancelling, where data is null, should leave the stored path alone. Accepting the overwrite dialog should still persist tree access without saving a folder. Below API 21, chooseFileListener should still fall back to openStorage. Saved gifCompress and gifDimension values should still select the right radio buttons when the screen reopens.